On a screen whose shape is narrower than the 800x480 design, such as 1024x768, scaling the design to the screen's height pushes it wider than the screen, so part of the page is cut off. The design should fit whole on any screen.

The test class says the design is fitted by the stored scale applied once to the page, its fragment and its list rows. The only wide-screen case, 1280x480, expects a scale of 1.0. That number follows the height (480/480 = 1.0) and not the width (1280/800 = 1.6), so it cannot tell a height-only rule from one that takes the smaller ratio. The failure described, a design wider than the screen, suggests the scale probably follows the height alone. On 1024x768 that gives 768/480 = 1.6, and 800 × 1.6 = 1280, which is wider than the 1024 screen.

The fix is to take the smaller of the two ratios, width over 800 and height over 480. The design then fits by height on wider screens and by width on narrower ones. A screen with exactly the design's shape gives equal ratios, so either rule works there. I still need to find where the stored scale is computed and change it there, so that the page, fragment and rows all keep reading one value. In the test I replace the 1280x480 case with a 1024x768 landscape case that expects 1.28 (1024/800), not 1.6. This pins the width branch, and the existing check still confirms that a landscape screen is not vertical. I also update the class comment to state the height-or-width rule.